When a worker's combined work type string (name or code) is set without a comma, only the first slot is updated and the second keeps whatever it held before. Re-setting a worker from two work types to one leaves a stale second type showing. A single value should leave the second slot empty, for both names and codes, so the bean matches its input.

Right now setWorkTypeNameSe splits on a comma when there is one. Otherwise it just calls setWorkTypeName1 with the whole string and never touches workTypeName2. The existing comment even admits that this can leave a stale second name. The code-side setter behaves the same way: its no-comma branch sets only workTypeCode1. So reusing a bean, or calling the setter again after a two-type value, keeps the old second entry. The fix is to clear the second slot in the no-comma branch of both setters. I pass "" through setWorkTypeName2 and setWorkTypeCode2 rather than assigning the field directly, so any normalisation in those setters still applies. setWorkTypeName2 already has a null-to-empty rule. I'll update the comment above setWorkTypeNameSe and the javadoc on setWorkTypeName2, which currently says it only receives non-empty values from the split.

I'm deliberately leaving the comma branch alone. Its split quirks stay as they are: trailing empties dropped, a leading comma leaving slot 1 untouched. So does the empty-input path, which still changes neither slot. A test should set "A,B", then "C", and check that name1 is C and name2 is empty. It should do the same for codes, and should also check that the comma cases behave as before.